Many proposal forms, SARIOverviewForm among them, carry their own do-nothing flat-file methods and return null from getMainAcronym. Because of this the flat file cannot tell which kind of page a form produces. Each form should report its page type, and the leftover flat-file stubs should be cleaned out.

Right now SARIOverviewForm overrides getFlatFileKey and getFlatFileObject to return null, and printInFF to return 0. It also returns null from getMainAcronym, so it neither writes anything to the flat file nor says what page type it is. Many sibling forms have the same stubs. I am moving flat-file output toward behaviour keyed on the form's page type, which getMainAcronym will report. These per-form stubs would then only get in the way, so I am deleting them along with the FlatFile import. This probably assumes ProposalForm offers usable defaults, and I still need to check that, since the subclasses would otherwise stop compiling.

Each form needs a type code. For this overview form it is "1", the same as the other summary or overview forms, while participant profiles use "2". Overriding getMainAcronym fits better than adding a new hook, because the method already exists. Some forms also have a printInFF(FlatFile, int) overload, and those go too. A test should check that SARIOverviewForm.getMainAcronym returns "1" and that flat-file output works through the base class.